The safe-location check in GridEngine names the two blocks a player would occupy `space1` and `space2`. That says nothing about which is the feet block and which is the head block, so a reader has to keep going back to the comment. The names should say what each block is, and the check's behaviour must stay exactly as it is now.

The method takes the block below the location as `ground`, the location's own block as `space1` and the block above as `space2`. It then rejects portals and ender portals in any of the three, and rejects either standing block if it is solid and not a sign post or wall sign. The comment above already says "the feet block and the head block," but the variable names drop that meaning. Renaming `space1`/`space1Type` to `feet`/`feetType` and `space2`/`space2Type` to `head`/`headType` makes each condition read directly. `ground` already has a descriptive name and stays as it is. I am keeping this to a rename rather than also merging the two portal checks or pulling the solid-but-not-sign test into a helper, so the change stays trivially reviewable and cannot shift behaviour.

These names are locals, so nothing outside the method should need updating. I do need to catch every use, including the portal checks and the solidity checks further down, and the section between those hunks still needs a look for any other references. No logic changes, so existing tests should pass unchanged. If any exist, a regression test placing a solid block at head height and a sign at feet height would pin down that the roles were not swapped.